When the server returns an error body that isn't valid JSON, the redeem-points success screen's onError just logs a stack trace and the user sees nothing, so the failure is silent. Such errors should show the same generic "An error has occurred. Please try again later." toast that JSON errors without a message already get. That way users always know something went wrong, in line with the other screens.

Right now onError in RedeemPointsSuccessActivity does nothing for a null reason. Otherwise it parses the reason as JSON and shows either its message or the generic text through CustomToastNotification. If the reason isn't JSON, the JSONException catch only calls printStackTrace, so a plain-text or HTML error body disappears without any feedback. I'll add a CustomToastNotification with the same generic string to that catch block. That keeps the null case silent and leaves the JSON paths as they are. I'm not moving to a broader catch or a shared helper, because the same catch block is getting the same one-line fix in the sibling activities. That is NotificationSettings, MyOrder, FAQ, the OTP screens and others.

The KDoc on onError also needs updating, since it currently says non-JSON reasons are only logged. Tests should cover three cases. A non-JSON reason shows exactly the generic text. A null reason shows no toast. JSON that has a message still shows that message.